When a network request fails on the booking and payment screens (no response from the server, or a reply that can't be parsed), the app gives no feedback. In some places the progress dialog stays up until the user cancels it, and the screen just sits there. Failures should close the dialog and tell the user that the request could not be completed.

In the payment screen fragment, the onPostExecute handlers of the AsyncTasks only act when the result is non-null. In one of them, mProgressDialog.dismiss() sits inside the try, after the null check. So a null result leaves the dialog open, and a JSON error is only printed to the log. The other handlers have the same gap on null results. One handler parses numbers from the reply, so a malformed value can throw NumberFormatException, which the JSONException catch does not cover. I will move the dismiss to the top of onPostExecute so it runs on every path. I will add a LONG Toast with the string resource R.string.request_failed for the null branch and for the JSON failure path. I will widen that one catch to multi-catch NumberFormatException as well. The same pattern applies across the sibling fragments (return and departure selection, the seat screens, destination selection), so this file follows it.

The new string resource has to exist in the resources, and Toast must be imported where it isn't already. The seat screens also guard against a detached activity; getActivity() could be null here too, and it probably needs a look. A test should simulate a null result and a malformed reply, then check that the dialog is dismissed and the toast is shown.